After the app restarts, a track that was downloaded earlier no longer shows as downloaded in the player's list. The cache's file is read only after the screen has bound the service, so the rows keep stale statuses. Downloaded status should survive a restart.

The activity builds an IntentFilter for STATUS_CHANGE plus the playlist manager's loaded, not-loaded and expanded broadcasts, and refreshes its rows from those. In a fresh start, the screen binds the service and draws its rows while the cache file may still be unread. Once the cache finishes loading, nothing the activity listens for fires, so "Track 2 Downloaded" stays plain "Track 2" until some unrelated status change. The fix I want is for the activity to also hear the cache's "com.wellador.music.jenniferLopez.app.AudioCache.broadcast.LOADED" action and redraw then.

I prefer this to the cache sending a STATUS_CHANGE for every loaded item, which would mean many redundant redraws, or to polling on resume, which still races with the load. I still need to check how the receiver treats an action it does not name explicitly. It probably falls through to a general refresh of statuses, but if it switches on the action, the new one needs a branch. The test should download a track, then build a new screen on a new service host, where the cache is read after binding, and assert that the rows still read "Track 1", "Track 2 Downloaded", "Track 3".